The estimate message screen still depends on helpers and an event type that the rest of the app no longer uses. Its refresh handling listens for the old refresh event, its expired-session path calls the old re-login helper, and its click debounce comes from the old view helper. Related screens have already moved to the shared event message and the shared dialog and click utilities. This screen should do the same, so that after a re-login it still reloads its estimate list when the event targets it, and so that it builds against the consolidated utilities.

Right now EstimateMessageActivity overrides onMessageEvent with a RefreshEvent parameter. It compares getClassName() with event.getTargetClassName(), and when they match it reloads the list through loadEstimateList. When the server returns resCode 2 it calls ReLoginUtil.reLogin(true, getClassName()), and onClick guards against double taps with ViewUtil.isFastClick(). EstimateActivity is moving to EventMessage with getTarget(), to DialogUtil.showReLoginDialog and to ClickUtil, and the fragments HotTopicPage and HomeFragment are being moved to the same event handler shape. Once that happens, this activity's override no longer matches what BaseActivity dispatches. It either fails to compile or stops receiving the re-login refresh.

The fix is mostly a direct swap. I change the parameter to EventMessage and read getTarget() in place of getTargetClassName(). I keep the same early return so the activity only reacts to events addressed to its own class name. The resCode 2 branch calls DialogUtil.showReLoginDialog with the same arguments. The fast-click check moves to ClickUtil.isFastClick(), and the ReLoginUtil and ViewUtil imports come out. initData also becomes protected rather than private, the same as in EstimateActivity, which suggests BaseActivity now declares or calls it. I should check that signature so the method actually overrides and no longer just shadows it. I considered keeping a small adapter from RefreshEvent, but other screens are dropping that type, so a second event path would only make things more confusing.

I also want to confirm that EventMessage.getTarget() returns a class-name string that can be compared with getClassName(), and that the re-login dialog posts its event with that same target. Otherwise the reload after re-login silently never happens. A test should send an EventMessage targeted at this class and check that loadEstimateList runs, send one targeted at another class and check that nothing happens, and check that resCode 2 brings up the re-login dialog.